The ad fallback listeners build their banner and interstitial requests through the in-house services.ads wrappers (AdLoadRequest, AdListenerBase) instead of the Google Mobile Ads SDK types that the ad views actually consume. Requests and listeners should use the SDK's own request and listener types directly, with fallback behaviour unchanged.

In ViewAdMobBannerListener, onError logs the Facebook error and then builds a plain request through AdLoadRequest.AdRequestBuilder. It attaches an AdMobBannerCallback to owner.adMobBanner and calls loadAd with that request. The same wrapper pattern appears across the other ad chain classes. Where a test device is needed, code reaches into builder.config.addTestDevice. The listeners extend AdListenerBase rather than the SDK's AdListener. I want every call site to use com.google.android.gms.ads.AdRequest.Builder and AdListener directly, so the views receive the SDK types they expect without the extra indirection. Keeping the wrapper and only fixing its types would leave two ways to build a request.

In this file the change is only the import and the one request construction. The listener ordering stays as it is: the callback is set before loadAd. The request still carries no builder entries. Elsewhere, calls to builder.config.addTestDevice become builder.addTestDevice, and classes that extend AdListenerBase switch to AdListener. The onAdFailedToLoad(int) overrides have to match the SDK's signature. Other users of services.ads probably remain and still need a look. A test should confirm that a Facebook error leads to adMobBanner getting AdMobBannerCallback and loading an AdRequest.